When the login screen requests an SMS code, the request keeps running even if the screen goes away first. Its callback can then reach a view that is gone or change the countdown state. This request should be cancelled along with the presenter's other work when the presenter is torn down.

In LoginPresenterImpl, the send-code call sets sendingCode, then passes sendAuthCode(telephone) to NetBaseSubscription.subscription with an anonymous NetBaseSubscriber. The return value of that call is thrown away. Its onFail and success paths touch loginView, and on success they set CountdownState.countdown to 60 and call loginView.onCodeSent(0). Because nothing keeps the handle, nothing can cancel it on detach. A late reply therefore calls into a dead view.

The presenter extends BasePresenter and already has a subscriptions container. The smallest fix is to add the returned handle to it, so the request is disposed with everything else the presenter tracks. The other choice, a null or "attached" check inside every callback, would leave the network work running and duplicate logic the base class probably already handles. I still need to confirm that subscription returns something that subscriptions.add accepts, and that BasePresenter clears subscriptions on detach. A test should show that after detach, a reply to a pending send-code request neither calls the view nor resets the countdown.